Several of our Epoxy model classes, starting with HorizontalFieldLeftEpoxyBinding, are written against a set of terse single-letter methods and unclear interface and type names instead of the Epoxy library's public API. As a result they do not line up with the library we actually depend on, and they are hard to read or debug. Every generated-style model in this package should use the library's real model API throughout. Binding, unbinding, id handling, mutation checks and adding to a controller should all behave the same, and each setter should still return the concrete model type so call chains keep working.

Right now HorizontalFieldLeftEpoxyBinding extends PriceBadgeModel and implements an interface called com.airbnb.epoxy.v_2. It overrides methods named C, H, a, b, r and e, and it calls D, L, w, s and f on its superclass. From how they are used I can tell what each one does. H builds the PriceBadgeHolder. a and b run the during-bind and since-added validations. D is the validation helper that takes a message and a position. r and s set the id. L unbinds the holder. w marks a mutation before each setter stores its value. e adds the model to a controller, and f runs the debug validation for that add. The types u_2 and m_2 fill the view holder and controller parameter slots. Why these names look like this is unclear, but they do not match the Epoxy API, and each model in this package copies the same pattern.

So the fix is to map each of these onto Epoxy's own names. The interface becomes GeneratedModel. The parameter types become EpoxyViewHolder and EpoxyController. H becomes createNewHolder, a becomes handlePostBind, b becomes handlePreBind, D becomes validateStateHasNotChangedSinceAdded, r and s both become id overloads, L becomes unbind, w becomes onMutation, and e and f become addTo and addWithDebugValidation. I will import the three library types so the signatures read cleanly, instead of writing out fully qualified names again. I am not adding a compatibility layer that keeps the old names and forwards to the new ones. That would keep the unclear API alive and give every class two ways to do the same thing.

One method has no direct counterpart. C(Object) cast its argument to PriceBadgeHolder and passed it to unbind. Once the typed unbind(PriceBadgeHolder) calls super.unbind(holder), the holder-based base class should already route an untyped unbind to the typed one, so I plan to drop C entirely. I still need to check in PriceBadgeModel and its parent that this routing really exists. If it does not, unbind would silently stop running, and the holder's cleanup would be skipped.

A few details need care. The id(long) override has to keep returning HorizontalFieldLeftEpoxyBinding so chains keep the subclass type. setId(CharSequence) now calls the CharSequence overload of super.id, and I need to confirm that overload resolution picks that one and not some other variant. Every setter (setBackgroundDrawableRes, setHint, setKey, setContext4, setValue) must keep calling onMutation before it delegates to the superclass, because the since-added validation depends on that. The class doc comment mentions w() by name, so I will update it to say onMutation().

The same change applies to HorizontalHeaderEpoxyModel, ImageListEpoxyModel, DocumentsUploadEpoxyModel and the other models that follow this pattern, each with its own holder type. ImageListEpoxyModel passes the parent into its holder, and its comment names H, so that comment needs the new name too. Superclasses such as PriceBadgeModel, and any callers that use r, s or e directly, probably need the same renaming. I will search the project for any remaining uses of the old names.

For tests, the main check is that everything compiles against the library. Beyond that, a test should pin down four behaviours. Chaining id(long) and the setters returns the concrete type. Changing a model after it is added to a controller triggers the "changed between being added to the controller and being bound" failure. A change made during bind triggers the during-bind message. Unbinding a holder through the adapter still reaches the superclass unbind.